The code contains raw numeric literals where the Android framework already defines named constants. An example is a hard-coded ARGB value for the default stroke color in the text entry screen. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named equivalents without changing behavior.

In TextEntryActivity the drawing Paint is built with anti-aliasing, dithering, a stroke style, round joins and round caps. Its color is set with the literal 0xFFFF0000, which is opaque red. A reader has to decode the hex to know that. android.graphics.Color.RED has exactly the same value, so using it keeps the rendered color identical and makes the intent obvious. I need to add the Color import next to the Paint and Typeface imports. I'm not adding a local constant, because the framework already names this value and a private alias would only add indirection.

This is part of a wider cleanup. The startManagingCursor overrides compare Build.VERSION.SDK_INT against the bare number 3, and that number becomes Build.VERSION_CODES.CUPCAKE. Since CUPCAKE is 3, the "< 3" meaning of API 1 or 2 is kept. There is no logic to test. A check that the paint color still equals 0xFFFF0000 would pin down that the swap changed nothing.